The store list in the business-circle screen pages badly in several cases. An empty or failed page leaves the previous page's size in effect, so a later load-more can fire for data that isn't there. A search that returns nothing leaves the old rows on screen. A failed load-more skips a page on retry. After paging has ended, a new search can't load further pages. Searching, refreshing and paging should always reflect what the server actually returned.

Right now `mCount` is only assigned when the response has status "0" and a non-empty list. An empty or error page leaves it at the old value, and `onLoadMore` compares `mCount == mLimit`, so a stale 20 can trigger another request. `mAdapter.updateList` sits inside that same success branch. When `isClear` empties `mDataList` and the result is empty, the adapter is never told, so it keeps showing the previous rows while the no-data view also appears. In `onError`, `mStart` has probably already been bumped by 20 in `onLoadMore`, so a failure moves the offset forward without any data and the retry skips that page.

My fix is to reset `mCount` to 0 before evaluating each response and to always push `mDataList` to the adapter, whether or not anything was added. On error, when not clearing, I step `mStart` back by 20. I use the literal 20 because `onLoadMore` advances by the literal 20, not by `mLimit`. If that step ever changes, both places have to change together. Refresh and search paths set `mStart` themselves, so the rollback applies only to load-more. The search click handler also needs `srlStore.setEnableLoadMore(true)`. Today only pull-to-refresh re-enables paging after a short page disables it, and the field comment and the `onLoadMore` comment need updating to match.

Tests should pin down four things. An empty search result clears the visible list. After an empty or non-"0" page, load-more does not request again. A failed load-more retries the same start offset. A search after a short page can page again.